The utilities expose several differently named helpers for the same job, such as Utils.toInt and Utils.r for string-to-int conversion. Callers pick different names at random. We want one consistently named conversion helper used everywhere, so the code reads uniformly and duplicate helpers can be retired.

In this class, the room message length limit and getTimeLimitPkLastNotify both turn config strings into ints through Utils.toInt. Elsewhere the same conversion goes through Utils.toInt or the unclear Utils.r. Pixel conversion is split the same way, across DensityUtils.dip2px and dpToPx. I am moving every string-to-int caller onto one name, Utils.parseInt, and every pixel caller onto DensityUtils.dp2px, rather than keeping thin aliases. Aliases would leave the inconsistency in place and let new code keep using the old names. Comments in callers that mention Utils.toInt or Utils.r need the same rename so they stay accurate.

The risk is a difference in behaviour. The message-length getter still guards with TextUtils.isEmpty before converting. getTimeLimitPkLastNotify passes the config string straight in, so it may be null or empty. I need to confirm that parseInt returns the same value toInt and r did for null, empty, whitespace and non-numeric input, probably 0. A test should pin those cases, plus ordinary numeric strings, to the old results.